The message tab's test suite checks the retry flow of the foreground app update banner, but nothing covers the background update that the main screen starts for the installed app packages. When a background package download fails, the message tab's banner should say the update failed and offer a retry. Tapping retry should restart the download with visible progress from 0%. When it finishes, the banner should report success and offer a restart. Without a test for this flow, a regression in how the tab shows background update status would go unnoticed.

The message tab already has a test for the foreground update. It blocks the update cache with a file, waits for the error banner, deletes the file, taps retry, and waits for the banner to clear with CMPCheckUpdate no longer updating. The background update reports through the same offline banner, msg_tv_offline, with its handle tv_header_msg_download_handle inside msg_ll_offline. I want a sibling test that covers the background flow.

To trigger a background update I need an installed package that is older than the server's. I will save an AppInfo for appId "52", name "my", domain "m3", at version "0.9.0" with a stale md5, tied to the current server's ID, through MAppManager.saveAppInfo. Then I call MAppManager.resetStaticApps so no cached app list hides it. To make the download fail, I will create a plain file at the spot where the background update saves packages: "zip" + serverID + "cache" under FilePathUtils.getDataCache. I believe that is the background update's path, but I still need to check it against CMPBackgroundUtil.

Ordering matters. CMPBackgroundUtil.startUpdateZip takes a callback, and I commit a fresh FragmentMsg into android.R.id.content from inside that callback. That way the tab probably attaches once the background state exists, which mirrors the main screen. I pull the private views with ReflectionHelpers. Then I wait for two things together: the text header_update_error, and the download keyed by baseUrl + serverID + "_background" no longer being active in DownLoadManager. Waiting on the text alone would leave a race with a download that is still failing. After that, the handle should read header_re_update.

Next I delete the blocking file and tap the handle. Right after the click, the banner should read header_update_show formatted with "0%", which proves the retry resets progress rather than leaving the old error text. I then wait for header_update_success_show and assert that the handle offers header_update_restart.

Background update state is probably held statically, like CMPCheckUpdate's. Without a reset it would leak into other tests, so the @After method has to call CMPBackgroundCheckUpdate.clearUpdateTag next to CMPCheckUpdate.cancel. The test also needs imports for AppInfo, MAppManager, CMPBackgroundCheckUpdate and CMPBackgroundUtil.